Several screens compare login result codes and event types against bare integers such as 3 and 1. Examples are the login result in onActivityResult and the cart-changed notification. Nothing ties these numbers to what they mean, so a reader can't tell what is being checked, and a change on one side can quietly break the other. The checks should use the named values that the login screen and the event classes define.

In this activity, onActivityResult treats resultCode 3 as a successful login. It then reloads the address list and resumes the action stored in requestCode. After a successful add-to-cart it posts NoticeCartEvent(1), which tells cart screens to refresh. Both numbers are magic: 3 means "the login screen reported success" and 1 means "reload cart data". MainActivity, the cart fragment, the cart activity and the order and pay screens repeat the same literals. Keeping them in sync depends on everyone remembering what the numbers mean.

Here I'll compare against NanLoginActivity.LOGIN and post NoticeCartEvent.FRESH_DATA, which means importing NanLoginActivity. The other senders and subscribers get the same treatment so both ends of each check refer to one symbol. I'm not copying the literals into a local constant, because that would still let the two sides drift apart. The values must stay 3 and 1 so behaviour doesn't change, and I still need to confirm that LOGIN and FRESH_DATA really are those values. A test should check that a login result still triggers the address reload and the buy-after-login path, and that a cart add still refreshes the cart screens.